The blurred layout can crash the app when memory is tight, because a failed allocation of the blur buffers is not handled and never reaches the fallback path. After a blur pass, the view's own background can also end up drawn at the wrong size. Both should be fixed.

When the blur buffers are set up, each slot gets a bitmap at a sixth of the view size plus a canvas over it, inside a try block. The catch only takes Exception, but a failed Bitmap.createBitmap for lack of memory throws OutOfMemoryError, which is an Error. That skips the handler that launches the switch to the fallback path and takes the process down. Widening the catch to Throwable routes that failure into the existing handler. I prefer that to catching OutOfMemoryError by itself, since any failure there should lead to the same degraded path. A test should make the allocation throw OutOfMemoryError and check that drawing carries on and the fallback is picked up.

The second problem is that on the second pass (i == 1) the code saves background.bounds, resizes the background to the behind view's measured size, and then, going by the comment, restores it. Drawable's getBounds hands back its own Rect, and setBounds writes into that same object, so oldBounds gets overwritten and the restore changes nothing. copyBounds() returns an independent snapshot. A test should check that the background's bounds are unchanged after a blurred draw.